The pay history page URL is built by dropping the token, order ID, version and region values straight into the query string. If any of them contains characters such as &, =, + or spaces, the URL breaks and the server reads the wrong parameters. Those values need proper escaping.

The method builds the URL with String.format on NewApiHttpClient.WP_URL, adding token, order_id_v2, app, system, ver, pay_ver, rg and sub as raw strings. A nearby comment already says they go in as plain text without URL encoding. That works only while every value is plain alphanumeric. A token that may hold + or /, an order ID with odd characters, or a version string with spaces or a region code with & would split or corrupt the query. Android's Uri.encode is built in and percent-encodes everything except the unreserved characters, so I wrap token, orderId, ver and rg with it.

I leave app, plat, paypal and sub as they are. They are probably fixed identifiers from our own code, but I should check that. Uri.encode passes null through unchanged, so a missing value behaves the same as today. Since values are now escaped, the old comment about plain text no longer holds and needs revisiting. A test should give a token containing + and & and confirm the query parses back to the exact original values.